Several test classes each repeat the same two steps: wait until the app has started an activity, then take that intent. Some do it inline, and some wrap it in their own private helper. The SignUp test is one of them. Only one shared way of doing this should exist, so that the tests read the same and a change to the wait only has to be made once.

Right now SignUpTest, after the "注册成功" toast, calls waitFor("an activity to start", ...) with shadowOf(app()).peekNextStartedActivity() != null and then calls nextStarted() to check that MainActivity was started. BindPhoneActivityTest repeats the same pair twice. LoginActivityTest has a private awaitStarted() that does exactly this, and ExchangeActivityTest has its own private started() with a slightly different wait message. Because the copies have already drifted apart, I want a single protected static awaitStarted() in AppTestCase, next to nextStarted(). It should peek before it consumes, so the wait does not use up the intent.

The tests each pull out the shadowOf import once they no longer need it. LoginActivityTest and ExchangeActivityTest lose their private helpers and call the shared one instead. In SignUpTest the assertion takes awaitStarted() directly. The behaviour is unchanged: it still waits for a start and then pops that intent. So the existing assertions on MainActivity, the finishing state and the prefs should keep passing as they are.